The shared constants in Screen1 that frame6's "proc" procedure depends on have meaningless numbered names: Lit232, Lit505, Lit559 and Lit961. When you read lambda260proc or the proc$Fn259 registration, you cannot tell which constant is the URL variable's name, which is the procedure name, which is the argument's name, and which is the argument-type list passed to "string contains". Please give these constants descriptive names so the procedure and its unbound-variable error paths can be read without looking up each literal. Behaviour, error messages and the procedure's registration must stay exactly as they are.

Right now frame6 builds proc$Fn259 as a ModuleMethod with selector 11, the name Screen1.Lit505 and the flags 4097. lambda260proc checks whether currentUrl or value is a Package. If one is, it signals an "Unbound Variable" runtime error that names Screen1.Lit232 or Screen1.Lit559. Otherwise it calls string$Mncontains through callYailPrimitive with Screen1.Lit961 as the type list. The values in Screen1 are "$url", "proc", "$value" and a two-element list of "text". The names say nothing about these values, so a reader has to keep jumping to Screen1 to follow the code.

I'm renaming the constants in Screen1 by role: URL_NAME, PROC_NAME, VALUE_NAME and CONTAINS_ARG_TYPES. I'm keeping their values, static final modifiers and Object type exactly as they are, and updating every use in frame6 to match. Another option is to inline the string literals at each use. I'm not doing that because "$value" shows up twice in lambda260proc, and inlining would also drop the single shared LList instance for the argument types. The names I picked describe what each value is used for, not what it contains, so CONTAINS_ARG_TYPES stays accurate even if the type list is ever extended.

Java fails to compile on any missed reference, so that is my main check. Even so, I should search the whole project for other uses of the old Lit names, such as other frames or the main method in Screen1. Any reflective or string-based lookups of these fields would need a look too, though I think that's unlikely. I'm not touching the selector 11 and its routing in apply1/match1, or the 4097 flags. A test should pin down that calling proc with an unbound value still produces the message "The variable $value is not bound in the current context". It should also confirm that a matching URL still sets $nowexternalurl to TRUE.